The controllers talk to their Handlers with bare integer message codes: 82/83 for wristband lookups, 92/93 for the doctor list, 106 for unbinding, 153 and 155 for haoshi, and more across the other controllers. Nothing in the sender says what a number means. Matching a sender to its receiver depends on comments or memory, and a typo or a clash between two codes fails silently. Every controller should send named codes from one shared place that senders and receivers both use. The numbers and the runtime behaviour must stay exactly as they are.

In VisitController, each network callback sends a literal code, mostly by building a Message and setting what to it, though adding haoshi passes its literal straight to sendEmptyMessage. The wristband fetch uses 82 on Err 0, with the SbwdList as obj (possibly null), and 83 otherwise. Unbinding sends 106 on success and then toasts. The doctor list sends 92 with the UserList, or 93 plus a "获取失败" toast. Adding haoshi calls sendEmptyMessage(153) only when Err is 0 and otherwise toasts a server error. Fetching haoshi sends 155 with the parsed HaoshiBean. The same pattern runs through JiuzhenContraller (13/14), MessageController (80, 31, 63, 57, 59, 60), SearchRecyclerController (193/194) and MapContraller (27). The comments in these files already have to explain what the numbers mean, which shows the literals carry no meaning on their own.

I plan to put the codes as static final ints in a HandlerCode class under the config package, next to UrlConfig, and import it in each controller. Each literal becomes a named constant: GETWD_SUCCESS/FAILED, JIEBANG_SUCCESS, DOCTOR_SUCCESS/FAILED, ADD_HAOSHI_SUCCESS, GET_HAOSHI_SUCCESS, and so on. A Java enum could model the codes, but Message.what is an int. Constants can drop straight into both sendMessage calls and switch-case labels, and an enum would force ordinal() calls or a lookup on every sender and receiver. Putting constants on each controller would leave receivers reaching into several classes, and codes could clash without anyone noticing.

Every constant must keep its current numeric value. This is a renaming only. The comments that cite numbers, such as "Success sends 92" or "153 is sent only when", still hold as long as the values don't change. MapContraller reuses 27 in three places and MessageController reuses 80 and 31 in two places, so each of those should map to a single constant. No two different codes may end up sharing a value. Some names, like GetHospitalListPage_SUCCESS, break the casing pattern of the rest. I'll accept that for now rather than widen the scope. The Activities and Fragments whose handleMessage switches on these numbers probably need the same treatment. Otherwise senders and receivers drift apart again, so I still need to find each receiver and check its switch.

No behaviour changes, so a test should pin down the values. A simple unit test can check that each HandlerCode constant equals the number it replaces (GETWD_SUCCESS is 82, DOCTOR_FAILED is 93, GET_HAOSHI_SUCCESS is 155, and so on). It can also check that distinct names hold distinct values wherever they're meant to differ. A later renumbering then fails loudly instead of silently breaking a handler.